Several server paths around sync connections misbehave. A Bayeux sync1 session can miss the first messages its connection sends, because the connection starts before the session is listening. When a hub closes a connection right after sending it an error, the error often never arrives. An encrypted document must still accept changes after its hub has been closed and reopened, and must refuse a writer using a different key. The client library should be able to open a document over the Bayeux sync1 channel, and rerouted Bayeux requests should be answered by their own session, with the rerouting token giving no access to documents.

Today the Bayeux sync1 accept handler builds its from-client and to-client channels, then immediately starts the sync1 connection on them, and only afterwards creates the session and taps and pipes its ports onto those channels. Anything the connection puts out at start, such as the initial window, goes to a mult nobody has tapped yet and is dropped. In accept-stream, the close promise closes the manifold stream itself, so an error message the hub has just placed on the wrapped out channel can be cut off when the stream closes under it. Both are ordering problems, and I want each fixed in the place that owns the ordering rather than by adding buffers or delays.

For the handler, I start the sync1 connection last, after every tap and pipe is in place. For accept-stream, I build the in and out wrappers first and make the close promise close the out channel instead of the stream, so the stream closes only after what was already sent has drained through it. Closing the stream directly is the simpler-looking option the code suggests, but that is exactly what loses the last message.

Encrypted documents need the revision handler to check the connection's crypto key against the hub before it initializes the hub, so that after all hubs are closed and a hub is rebuilt, a matching key can still write and a different one gets refused with an unauthorized error. Connection initialization on the pubsub hubs of the Bayeux rerouting topics verifies the rerouting token with its own key and grants write on that channel only; anywhere else the token goes through the normal parse-verify path, which should reject it as an unknown app. The Bayeux client's connect-single also needs to take what its config leaves out from the dynamic *config*.

The tests need JWT key material, since encrypting a token to the server's public key probably reads it from the jwt.private.key and jwt.public.key properties. So setup generates a 2048-bit RSA pair and sets both properties as Base64 before starting the program, and teardown clears them alongside the others.

For the handler ordering, a deterministic test is better than a timing one: I redefine a/tap and make-sync1-connection to record calls, invoke the accept handler, and assert the first recorded call is a tap and the last is the start. For accept-stream, the loss is intermittent, so I accept a stream a thousand times on a hub whose accept channel is already closed and count replies without an error type; the count must be zero. For encryption, I create a document through the data endpoint with an encrypted token, close all hubs and wait until the hubs atom is empty, then put a second state with the returned rev and expect 200 and the new paragraph in the HTML state. Then a connection with a write token but a crypto key from another passphrase sends a revision and must get :jwt/unauthorized.

For the client library, I connect to the bayeux-sync1 URL, write an open message with a bad token, read reserved messages until the one for my id arrives within a timeout, and expect jwt/malformed in it. For rerouting, I handshake over HTTP, reroute a /meta/connect for that client id and expect a successful reply, then open a document connection with the rerouting token and expect :jwt/unknown-app.